The "My" page view model does not line up with the helpers it calls. It reads the login type under a name that the local-parameter store apparently no longer uses. The display name for phone and one-key logins should be the masked phone number, not a formatted name. The follow-up request after a profile refresh should fetch the user's basic info, not update the profile. The page needs to build and show the right values.

Today `getDisplayName` branches on `GetLocalParam.loginType`, and the refresh path checks that same property before it copies the local avatar and nickname over the server values. The rest of the login code is moving to `GetLocalParam.login_type` and `login_phone`, for example in the login view model, the remote repository and the analytics reporting. So this file should read `login_type` too, or it probably won't compile. For types 0 and 3 the username is a phone number, so `FormatUtil.maskPhone` fits better than `formatName`. I still need to confirm that `maskPhone` accepts the empty string that the elvis fallback passes it.

The second call is the real bug. It runs only after the first request succeeds, and its result is read as `result2.data.basicinfo` to fill `UserBaseData`. That is a fetch of base info, not a write, so `updateUserInfo` is the wrong call. `getUserBaseInfo` matches what the code expects back. I'm keeping the same argument, `UserLiveData.instance.value`, and the existing `UserBaseInfo()` fallback. A test should check three things: types 0 and 3 give a masked phone, other types give the nickname or an empty string, and a successful second call fills `UserBaseData` from `basicinfo`.